When I star a colleague in the department tree, or set them frequent from the card's more screen, the server records it. The 通讯录 tab's 常用联系人 list stays stale until the tab reloads. The tab should update right away when the frequent list changes, whether a contact is added or removed.

Today ContactsTabFragment only calls adapter.load(true) once, when it sets up its list view. After that nothing tells it to reload. So a frequent-contact change made from a colleague card, reached through the department tree, is saved but never shows up on the tab the user came from. The fragment extends MainTabFragment, which probably already delivers Remote events through onReceiveRemote. Overriding that handler keeps the work in the fragment and avoids adding a new listener or reloading on every resume. The trigger is remote actions 2074 and 2075, which I take to be the frequent-list reply and the setting reply. I reload fully with load(true) instead of patching single rows, because the adapter already knows how to rebuild itself. I guard on adapter being null, since a remote may arrive before the view is built.

The test should start from the contacts tab and open the tree via its first row. It should then star Bob Li and wait until he is both frequent and listed on the tab. After unstarring, it should wait until he is no longer frequent and his row is gone.